The loan details screen has three problems. When the loan result holds more than one offer, the user is sent to the selection screen, but coming back to the details screen can send them there again instead of letting them stay. When the chosen offer has no consent text, the consent area is hidden but the Continue button can stay disabled, so the user is stuck. Location updates keep running after the screen is gone. All three should behave correctly.

Right now the Continue button's enabled state is set once in onViewCreated from the consent layout's initial visibility, before bindLoan runs. If llConsent starts visible, the button starts disabled. bindLoan then makes the layout INVISIBLE for an offer with empty consentText, but nothing turns the button on, and only the consent checkbox would. So I'll enable btnContinue in that same empty-consent branch of bindLoan, and update the comment so it says bindLoan can also enable the button.

For the multi-offer case, the observer calls navigateTo with LoanSelectionDestination whenever size is greater than 1. The result is probably delivered again when the user comes back to this fragment, so the user gets sent forward again. I'll keep a boolean field on the fragment that is set the first time the offers are forwarded, and return early from the run block after that. It lives on the fragment instance rather than in view state, so it probably survives the view being rebuilt when the user comes back from the back stack. Clearing the stored result in the ViewModel is an option too, but that touches shared state the selection flow may rely on. The flag keeps the fix inside this screen. A new fragment instance starts with the flag cleared again, which seems right.

The location request registers locationCallback with fusedLocationClient and never removes it. I'll override onDestroy to remove the callback if it is non-null before calling super.

Tests should check three things. Continue is enabled after binding an offer with null or empty consentText when the consent layout started visible. A result with several offers navigates to selection only once, even across re-delivery. Location updates are removed when the fragment is destroyed.